The handler that feeds the home screen's news loading into RxJava uses unclear short type and method names, not RxJava's own interface and subscriber types. It should read and build against the standard RxJava API, like the matching handler on the jokes list screen.

Today HandleMainDataHandler implements an interface named a_2 from rx.b_2. Its single method a(Object) casts the argument to rx.h and hands it to HandleMainActivity.loadNewsJson. Those names say nothing about their role. The activity is being moved to rx.Subscriber with onNext, onError and onCompleted, so the handler has to match: it should implement Observable.OnSubscribe, override call(Object), and cast to Subscriber. The static create factory should return OnSubscribe.

I could swap the class for a lambda or method reference at the subscription site. Instead I keep the small final class and its factory so it stays in step with DuanziItemDataHandler, which gets the same rename. The raw types stay, so any argument that is not a Subscriber still throws ClassCastException, as the doc comment says. In the activity, loadNewsJson is private today, so it must become package-private for this class to call it. The site that builds the Observable probably needs the same renaming and still needs a look.

A test should pin down three things: create returns an OnSubscribe, call passes the same subscriber through, and on success that subscriber gets onNext(null) and then onCompleted.